The model tests pin quirks of the mask-driven `Product.copy` and the `Location` constructor that should not be part of their contract. In `Product.copy`, bits 1, 2, 128, 512 and 1024 keep nothing. In `Location`, bit one yields a fresh random 36-character identifier. These quirks are being dropped or left unspecified, so the suite should check only the behaviour the app actually relies on.

Today `ModelsTest` does more than check that `Product.copy` keeps the expected fields under mask 4|8|16|32|64|256|2048. It also asserts that mask 1|2|128|512|1024 keeps none of the original values and takes description, imagePath and updatedAt from the arguments. A second test requires that a `Location` built with bit 1 gets a 36-character identifier, different from any given one and from another such instance. That ties the tests to how these masks are wired internally and to random identifiers, which is what I want to stop guaranteeing. I drop both cases rather than rewrite them, because I don't want to replace one incidental rule with another. The remaining `Product.copy` assertion already covers the path the app uses. Once the `Location` test goes, `assertNotEquals` has no other user in this file, so its import goes too.

The same idea probably applies elsewhere. The product form tests should stop demanding a different code after generate or clear. They should check only that the code matches PROD followed by digits and equals `form.currentCode`. `ResourcesTest` loses its table of literal resource numbers. The profile logout test checks that the stored name and avatar are cleared. What else depends on random location ids still needs a look.